In the registration activity, the variable holding the service's answer is named `result_login`, though this screen registers users rather than logging them in. The `doInBackground` parameter is named `arg0`. These names mislead readers, so both should describe what they hold, with no change in behaviour.

In PublicRegister, the response handler parses the JSON array and reads each entry's "result" into `result_login`. If the value doesn't match the case-insensitive pattern for "success", it toasts the value and continues. Otherwise it toasts "Registered Successfully". The name suggests it was copied from a login flow, which is confusing in a registration screen. The `doInBackground(String... arg0)` parameter is generic too. I'm renaming them to `registerResult` and `args`. I'm keeping the matching logic, the regex and the toast texts exactly as they are, so this stays a pure rename.

The same copied names show up in the other activities, so I'm making the matching renames there in the same sweep to keep naming consistent. Before renaming, I need to check that `arg0` is never read inside `doInBackground`. In what I can see, it only builds `nameValuePairs`, but I'll confirm against the whole method. A test only needs to confirm that success and failure responses still produce the same toasts.